Filter conditions built by OpenFilterAttributeValue come out malformed in several cases. With an IN operation, the closing quote on the first value lands after the closing parenthesis. The case-insensitive branch emits the value unquoted. The lowercase branch permanently rewrites the stored first value, so building the filter twice corrupts it. Parameters for WITH statements are also not tied to the WITH clause they belong to. Filters should produce well-formed SQL every time and bind parameters to the right WITH clause.

In the plain-value branch I append an opening quote, then getValueOne(), then for an IN operation a ")" and only after that the closing quote, which gives 'x)' instead of 'x'). I'll move the closing quote directly after the value. In the LOWER branch that wraps the value in LOWER( ... ) I append the value with no quotes at all, so I'll quote it there too. The other LOWER branch, in the else, is worse. It works out a manyElements flag, puts the "(" in front of LOWER instead of after it when the value holds "','", and calls setValueOne with the replaceAll result. That means a second call to build the filter sees the already-rewritten value, which no longer holds "','", so manyElements comes out false and the output differs from the first call. I'll compute the replacement inline without touching the stored value and always emit LOWER + "(".

I need to check that the parentheses still balance for the multi-element IN case once the manyElements prefix is gone. The IN's own opening paren is probably emitted earlier, and a test should pin this down. In parameter binding, when isParamOfWithStatement is set I'll pass whereNumberOfWithStatement to addWithParameter, so that query method has to accept the index. Tests should cover IN with single and multiple values in each branch, building the same filter twice to confirm the output is identical, and WITH parameters landing on the correct clause.